The password screen underlines its "forget password" and "log in with another account" links by passing a bare integer, 17, as the span flag, and comments exist only to explain what that number means. One comment on the visibility call also restates that 0 is View.VISIBLE even though the call already uses the named constant. This is hard to read and easy to get wrong when edited. The code should express these values by name, so the comments that merely translate numbers can go, and the links should look and behave exactly as they do now.

In the canSkip branch, the activity already calls setVisibility with View.VISIBLE, yet the comment above it still explains that 0 is View.VISIBLE. The only useful part of that comment is that with canSkip the right title button replaces the back button. Further down, both underline spans call setSpan with the literal 17. The first call has a comment saying that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that the underline covers the whole text. The second call has nothing. A reader who meets the second 17 without the comment has no clue what it means.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both setSpan calls. This keeps the exact flag the comment names, so the behaviour does not change. I could have switched to SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for a fixed label. I won't, because that would change what the span does, and the goal is only readability. The comments are cut down to the parts that still say something: that the right button replaces the back button, and that the underline spans the whole text. The start index stays 0 and the end stays localSpannableString.length(), so each span still covers the full string.

The same cleanup goes on in other activities, such as the title-bar code and the RFQ quote screen, where comments translating 8 to View.GONE are being dropped or trimmed. Other places in the project probably still have bare flags or visibility numbers, and I need to grep for them. A test here would assert that each of the two TextViews holds exactly one UnderlineSpan running from 0 to the text length, with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that both views are visible.